Several activities have view fields whose names do not match what the views are. In the contact screen, the button that opens QQ is called tvShopGo, next to tvWechatGo, as if it opened a shop. Similar mismatches appear elsewhere: an ImageView named like a TextView, opaque names such as fiv and rlfff_root, and vehicle inputs named after one car brand. Readers keep misreading what each view does. The fields and click handlers should be renamed to describe their actual role, with no change in behaviour or layout.

In ContactActivity, the field bound to R.id.tv_shop_go is tvShopGo, and its click handler is onTvShopGoClicked. That handler calls ApkUtil.skipToQQ with the QQ number, so it is the QQ "go" button and the sibling of tvWechatGo. The name suggests a shop link. I am renaming the field to tvQqGo and the method to onTvQqGoClicked. I am leaving the layout id tv_shop_go alone. Renaming the id would also touch XML and possibly other references. Only the Java identifier is misleading, so keeping the rename to code keeps the risk small.

The binding class has to match. It assigns target.tvShopGo, keeps the view in tvShopGoView, and calls target.onTvShopGoClicked() from the debouncing listener. All three must follow the new names, or the project will not compile. Unbind also clears the field and removes the listener through tvShopGoView, so those lines change too. The message strings passed to findRequiredView and castView name the field and method. They should also say tvQqGo and onTvQqGoClicked, so a missing id reports the real names. The id argument stays R.id.tv_shop_go, and the binding still uses a debouncing click listener.

The same cleanup applies to the other screens. AccessoriesActivity gets ivExistingPhoto, existingPhotoLayout and ivDeletePhoto. GoodsDetailActivity renames tvGoodsCollection, which is an ImageView, to ivGoodsCollection. PublishRFQAndQuoteActivity gets inputVehicleSeries and inputVehicleModel. In each case the activity and its binding must change together, and the ids stay the same. No tests are needed beyond a compile and opening each screen. Tapping the QQ button should still launch QQ, and unbinding should still detach its listener.